The currency and number helpers in the report screens carry dead locals and needless temporaries, such as values that are created and then thrown away. This clutter hides what the helpers actually do. They should read plainly, and their output must stay exactly the same.

In AirTimeRep, addcurrDouble stores nf.format(val) in a local only to return it. addcurr builds a Float f1 that is never used and initialises formattedValue to an empty string that every path overwrites. It also calls Float.valueOf(v).floatValue() and boxes the result back into a Float temp before formatting. getdvalue begins with a bare Double.valueOf(0.0) whose result is discarded. None of this affects the output, so I can return nf.format directly and pass Float.valueOf(v) straight to nf.format. formattedValue can stay declared without a value, because the try path and the NumberFormatException path both assign it.

The behaviour has to stay the same. Parsing still goes through Float, so float precision is kept. Text that does not parse still returns v unchanged and still prints the Nfe message. The same pattern appears in the other report classes, and I am tidying those too. A test should check that addcurr on "12.5" and on "abc" gives the same result as before, and that getdvalue returns def for input that does not parse.